The model builders for account setup, DPC migration and OEM system update report bad input through helper classes in an unnamed package: ArgumentErrors, ErrorReporter and AssertionLog. Those helpers are a dependency no one can call or inspect by a normal name, and from the builder code alone it is unclear whether they throw or return. I want plain, predictable behaviour from standard Java and Guava. A null passed to a setter should fail with a NullPointerException carrying the existing "Null <field>" message. Building with required fields unset should fail with an IllegalStateException carrying the existing "Missing required properties:" message.

In this EnterpriseAccount builder, each of the four setters (setEmailAddress, setUserId, setDeviceId, setAuthenticationType) sends a null argument to ArgumentErrors.reportNull and then returns null instead of the builder. build() collects the names of unset fields into missing and passes "Missing required properties:" plus that list to AssertionLog.fail. The other builders follow the same pattern through ErrorReporter.reportNull or through AssertionLog methods with various names. None of these calls shows what exception is raised, or whether one is raised at all, so callers cannot rely on a type.

I'll use Objects.requireNonNull(null, "Null emailAddress") and the like in the setters, and Preconditions.checkState(false, ...) in build(). Both always throw: a NullPointerException and an IllegalStateException respectively, each with the message text unchanged. I keep the null check already in each setter rather than rewriting it as this.x = Objects.requireNonNull(x, ...). That keeps the change small and the same across every builder. The trailing return null stays because the compiler cannot tell that these calls never return. It becomes dead code in practice. The comment about rejecting nulls through ArgumentErrors has to go because it would now be wrong.

The same replacement is needed in every builder that imports the unnamed helpers, including zzu, zzi, zzbb, zzbf and the DPC migration builders. Guava's Preconditions must be on the classpath for this module, which probably needs a check in the build config. Tests should assert the exception type and the exact message: "Null userId" for a null setter argument, and for build() with several fields unset, a message that lists each missing name with a leading space. A fully populated build should still return a zzn.